The permit-license observer that handles the registration response (showing the thank-you screen on success, an error dialog otherwise) goes through a per-fragment activity helper and an instance thank-you call. The other permit-license observers do this differently. It should follow the same shared pattern so behaviour stays consistent.

Right now PermitLicenseObserver gets the host via fragment.activityOf(). On success it casts that to PermitLicenseActivity and calls showThankYouStatic(requestId, 7) as an instance method. On failure it passes the trimmed response to MessageDialogs.instance.showGeneralError. The sibling observers are moving to one form: the static PermitLicenseActivity.showThankYouStatic(activity, id, mode), with errors through MessageDialogs.instance.showGeneralError. I want this observer to match, so I call the static helper with fragment.activity cast to PermitLicenseActivity, and pass fragment.activity to the error dialog. Mode 7 and the trimming stay as they are. The branch that hides imgDeleteDocContract and imgDeleteDocPassenger is untouched.

One edge case: fragment.activity can be null if the fragment is detached when the response arrives. The cast would then throw, so this probably needs a look. I also need to confirm that the static showThankYouStatic exists with this signature and that fragment.activity is reachable here. A test should check two things. A "Success_" response opens the thank-you screen with the parsed id and mode 7. Any other response shows the trimmed text as a general error.